The app's event bus code is hard to read and maintain. Screens post and receive messages through classes and methods with unclear one-letter names: a bus reached through `c.c().f(...)`, a message type whose code and payload are the fields `a` and `b`, and a subscriber annotation named `j`. Nobody can tell at a glance what an event carries or where it goes. The main activity and the other screens that use the bus should use the standard EventBus API and a message type with meaningful field names, so the event flow is readable. Every event code and payload must keep working exactly as it does now.

In the main activity, every event goes out through `com.bytedance.sdk.commonsdk.biz.proguard.l8.c.c().f(...)`. Each message is a `d7.a<Any>(code, payload)`, and subscribers are marked with `@l8.j(threadMode = ThreadMode.MAIN)`. The big `onEvent` switches on `event.a` and casts `event.b` to whatever each code expects. Code 100 carries an Int tab index, 666 and 667 a `DownloadComicBean`, the login branch a String login type, 104 to 106 SMS strings, and 136 a `VoucherDetail` or something else. The activity also posts 100, 107, 122, 133, 136 and 667 to itself and to other screens. A second `onEvent` takes a `b6.a` and passes its `a`, `b` and `c` to `openBookView.open`.

The trouble is purely one of naming. The bus behaves like a plain publish/subscribe bus with main-thread delivery, but nothing in `c.c().f` or `event.b` says so. A reader has to keep a mental map of which letter means "code" and which means "payload". What I want is `EventBus.getDefault().post(...)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and a message class `event.EventMessage<Any>` with `code` and `data`. The `b6.a` event gets the same treatment for its first two fields, which become `code` and `data`. I'm leaving its third field, `c`, alone for now, since I'm not yet sure what it means.

I could have added type aliases or extension properties over the existing classes, but that keeps two vocabularies alive and hides the real bus behind wrappers. Switching outright to the library's own entry points is simpler, and anyone who knows EventBus will recognise them. I'm writing the types fully qualified in this file, as the existing code already does, rather than reorganising its imports. That keeps the change mechanical and easy to check. `ThreadMode` stays as imported today, but I still need to confirm that it resolves to the same enum the new `Subscribe` annotation expects.

The behaviour has to stay identical. Every `when` branch keeps its code and its cast, and only the field it reads changes from `b` to `data`. Some payloads are nullable, such as 105 and 106 cast to `String?` and the `(event.data as String?)?.let` in the login block. Those keep their nullable casts. Code 136 still checks `is VoucherDetail` rather than casting. The download chain still resets `downloadIndex` and posts 667 only once `downloadIndex >= size`. Code 100 is posted from the tab listener and handled by this same activity, and that round trip must still reach `onTabSelected` on the main thread. That depends on the new annotation actually registering this method with the bus the activity subscribes to, so the registration call in the base activity still needs a look.

This cannot be done in one file. Every poster and subscriber must move together. A subscriber still typed on `d7.a` would silently stop receiving events posted as `EventMessage`, because the bus dispatches on the event's class. So PrivacyCloseActivity, SafeActivity, ComicCommentDetailsActivity, the teenager activities and the rest have to switch in the same pass. In each of them I need to check every field access and constructor call, not just the imports and annotations, because a leftover `.a` or `a(...)` is easy to miss. The `EventMessage` class itself also has to exist with `code` and `data`, and `b6.a` needs the renamed fields.

For testing, I want a check that posting `EventMessage(100, 2)` drives the main activity to tab 2. Posting 667 should show the completion toast with the bean title. Posting 135 should finish PrivacyCloseActivity, and posting 124 should close the teenager screens. Beyond that, a project-wide search for the old bus, message and annotation names should come back empty, so no subscriber is left listening for a class that is never posted.